Several classes still reach the Kotlin runtime through short, unclear package and method names such as l6.CollectionsKt.m() and y6.DefaultConstructorMarker. These names hide intent, so readers can't tell what the code calls. In DashboardState the default-argument constructor should refer to the standard Kotlin collections and JVM-internal classes by their real names. Behaviour must stay the same, and the code should become readable and consistent with the rest of the project's cleanup.

DashboardState's synthetic constructor takes a mask and falls back to defaults for each bit it finds set. Bit 4 supplies an empty list through CollectionsKt.m(), imported from l6. The last parameter is typed as a DefaultConstructorMarker from y6. Both names are unclear. The sibling files make the mapping clear: l6.CollectionsKt matches kotlin.collections.CollectionsKt, m() is emptyList(), and y6.DefaultConstructorMarker matches kotlin.jvm.internal.DefaultConstructorMarker. The related files are getting the same treatment. In this file I only change the two imports and the one call. The defaults for title (""), isOnline (true), the Hidden feature-discovery state and the false booleans stay as they are.

I am leaving y6.Intrinsics alone, because the other files keep it too. Moving it would mean renaming its methods (k, w), and that needs a separate look. The constructor signature changes type for the marker parameter. Any caller that passes a marker or null probably needs the same import, so I should check those callers. A test should build a DashboardState with mask bit 4 set and check that items is an empty list. It should also check that the other masked defaults still resolve as before.